The bill screen and the code around it carry misspelled identifiers. The temp-path field is `mTtempPath`, and the method that sends a bill back is `senOrderBack` even though the API call is `sendOrderBack`. These make the code harder to read and search. They should be spelled correctly, with the screen behaving exactly as it does now.

In BillFragment the field `mTtempPath` has a doubled "T". The private method `senOrderBack` is missing a "d", so it reads differently from `RemoteApi.sendOrderBack`, which it wraps. That makes searching for the send-back flow awkward. The fix is a pure rename: `mTempPath` and `sendOrderBack`. I am not adding new methods or merging the wrapper into the API call. The wrapper still does its own work, showing the "正在落箱" progress dialog and adding the subscription, so it should stay a separate method.

The dialog's positive-button handler calls the method and needs the new name. That handler still passes the tapped bill's `do_curid` and `do_uid`, not `mBillBean`. Every use of `mTtempPath` in this class also has to be renamed, and I still need to check for any other reference to it. Related typo renames go in at the same time in BankInfoView, RemoteApi, BillStartImgView and other classes. None of these change any string key or form field name. The only real check is that the project compiles and sending a bill back still works the same way.